The view binding classes in the app, including PctMonthYearViewBinding, implement a home-grown binding interface and use a custom recursive lookup helper. They should conform to the standard AndroidX ViewBinding contract and its lookup. That lets them work with library code and tooling that expects ViewBinding and removes the dependency on the in-house helpers.

Today PctMonthYearViewBinding implements unnamed.BindingRoot. Its bind method finds the required TextView with AppUtils.findViewByIdRecursive(R.id.text, rootView) and breaks out of the missingId block when the result is null. Nothing is broken about that. The need is interoperability: anything typed against androidx.viewbinding.ViewBinding can't accept these classes, and the unnamed helpers are an extra thing to maintain. The same change touches many sibling binding classes, so I'll apply one consistent pattern to all of them. I'll switch the interface to ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id).

Note the argument order flips: the root comes first and the id second. The missingId null check and its error path stay as they are. I should check that getRoot() still satisfies ViewBinding's signature, and that the viewbinding artifact is on the classpath. Whether every BindingRoot user can go is something I still need to look at. A test should bind a layout with and without the text child, checking the field on success and the missing-view failure otherwise.